The bookmarks list builds history rows by setting attributes under names the history model does not accept, such as releaseId, title, lastViewTypeName and hasEnoughVotes. Because of this the list cannot populate those rows. The history model should accept those names and map each one to its existing attribute.

ReleaseHistoryModel_ already exposes builder setters for id, titleRu, lastViewEpisodeTypeName and isGrade50View. Each of those that sets a field calls onMutation and returns the model. The bookmarks list uses different names for the same data, probably because it was written against another card model's vocabulary. I could rename the call sites, but the card model is being given the same kind of alias layer so controllers keep their names. Matching that here keeps both models consistent.

So I'll add four one-line aliases on ReleaseHistoryModel_. They are releaseId to id, title to titleRu, lastViewTypeName to lastViewEpisodeTypeName, and hasEnoughVotes to isGrade50View. Each delegates to the existing setter, so that setter's mutation handling and chaining return carry over unchanged. The nullable String and Boolean parameter types should match the setters they forward to. A test should set each alias and check that it lands in the same field as the original setter.